Every caller that reads the signed-in user's peer has to cast the result of getCurrentUserPeer().get() to UserPeer before it can use the ID. That happens in the call history, group updates, the chat presenter and elsewhere. The current user is always a user, so the accessor should return that type directly. Callers should not have to cast, and a non-user peer should not be able to surface there as a runtime cast failure.

Today CallRepository.loadCallsExt takes authPrefsAccess.getCurrentUserPeer().get() and casts it to UserPeer to get the ID it passes to dao.loadCallsExt with DB_LOAD_LIMIT. The comment there says either the get() or the cast can fail before any query starts. GroupUpdateProcessor.applyUpdateUserLeaved, CallsHistoryRenderer and ChatPresenter repeat the same cast. The cause is that the accessor on AuthPrefsAccess is typed as the general peer rather than UserPeer. I want to tighten that return type so the cast disappears everywhere. Adding a helper that does the cast in one place would keep an unchecked assumption alive.

Once the accessor's type changes, I drop the UserPeer import from this file and rewrite the comment so it mentions only the get() failure. The other call sites lose their casts in the same way. Whatever writes the stored current peer probably needs a look too, so it only ever stores a UserPeer. A test should confirm that loadCallsExt passes the current user's ID to the DAO.